The pooled-connection code has small readability problems. Some values are stored in a local variable only to be cast or returned on the next line, and a loop bound is named with a single letter that looks like the digit 1. These are worth tidying without changing behaviour, so the code is easier to read and review.

In BasePooledConnection, the method that clones the physical connection calls cloneMethod.invoke(physicalConnection, params), puts the result in a local named obj, and then returns it cast to Connection. That temporary adds nothing. I can return the cast invocation directly. The cast and the InvocationTargetException handling stay as they are, so the exceptions raised do not change.

The listener notification copies listeners into snapshot and loops with a bound named l, which is easy to misread as 1 in many fonts. Renaming it count makes the loop read correctly. The snapshot-before-calling behaviour and the null check on each listener stay untouched. The same kind of cleanup belongs in the related datasource, factory and pooling classes. One detail there needs care: replacing the literal status 0 with STATUS_INUSE only keeps behaviour the same if that constant really equals 0, which I still need to confirm. Existing tests on getting connections and firing events should still pass unchanged. There is no new behaviour to pin down.